HeaderView reads its custom XML attributes with hard-coded numeric positions. That only works while the attribute order in the HeaderView styleable stays exactly as the code expects. If someone reorders or inserts an attribute, the header quietly picks up the wrong title, icon, colour or visibility. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor path takes the obtained TypedArray and reads six values by literal index. It gets the title with getString(0) and the left and right drawables with getDrawable(2) and getDrawable(4). It gets the background colour with getColor(1, Color.BLACK) and the two visibility flags with getBoolean(3, true) and getBoolean(5, true). A comment admits that reordering the styleable breaks these reads. The risk is real: a reorder would not always crash. It would mix up values of compatible types, or throw on an incompatible one.

I'm switching each read to the generated R.styleable.HeaderView_* constants: headerTitle, headerBackground, headerLeftIcon, headerRightIcon, headerLeftVisible and headerRightVisible. The build keeps these in sync with the declaration, so the explanatory comment can go. I'm not adding named constants of my own, because they would drift just like the literals. The defaults stay as they are, black background and both sides visible. I still need to confirm that attrs.xml declares exactly these attribute names, or it won't compile. A layout test could set each attribute and check that the title, images, colour and visibility come out right. It should also cover omitted attributes, which must fall back to the defaults.